Response handlers across the app still cast the result of Gson's `fromJson(json, X.class)` to `X`, even though the call already returns that type. The redundant casts add noise and trigger IDE warnings. Drop them everywhere so parsing reads cleanly and behaviour stays identical.

In this `ThemePostActivity2$11` handler, the success path parses the body with `Tools.getGsonInstance().fromJson(json, ThemePostListRes.class)` and casts the result to `ThemePostListRes`. The class-literal overload of `fromJson` is generic and already returns that type, so the cast does nothing beyond what the compiler infers. The same pattern recurs in the `DestinationActivity`, `JRHTTPAPIService`, `ChatUtil`, `UserFragment`, `SystemMsgAdapter1` and `JianRenCalendarPostListActivity` handlers, so I'm removing it consistently rather than just here.

Behaviour must not change. A null parse still fails the `res != null` check and leaves the header and list as they were, and the status-2000 condition is untouched. Where callers catch `JsonParseException`, that handling stays. I'm not adding null checks to handlers that lack them, such as `JRHTTPAPIService$8`, since that would be a behavioural change. A build with no new unchecked or cast warnings is the main verification.